A newly created kernel reports the wrong status before any connection exists. Its link state starts out holding an input-mode value, so whether it counts as connected or evaluating depends on that number. Its input mode starts at zero rather than normal evaluation. A fresh kernel should read as open but not connected, and should start in evaluation input mode, so the front end behaves correctly from the start.

The field initialisers are crossed. `state` is meant to hold one of the link constants (LINK_OPEN, LINK_EVALUATING, LINK_DEAD and the others), but it starts as IN_EVAL, which is an input-mode constant. `inputMode` starts as a bare 0 instead of IN_EVAL. So until the first real state change, `isConnected` and `isEvaluating` compare a link state against whatever link constant IN_EVAL's value happens to match. The right starting values are LINK_OPEN for `state`, since the object exists but nothing is connected yet, and IN_EVAL for `inputMode`. I also need to check whether anything reads `inputMode` expecting 0 before it is first set.

While I'm in here, the status getters use `? true : false` and `? false : true` ternaries that only make them harder to read. I can rewrite them as plain boolean expressions. `isEvaluating` is the one to check carefully: "queue empty and not evaluating gives false, otherwise true" is the same as "queue not empty or state is LINK_EVALUATING", so its behaviour stays the same. Case 4 writes its string to the output, so its comment should call it a return text packet, not a message packet. The temporary in the syntax case can be folded into the call.

A test should build a kernel without connecting and check that `isOpen` is true and `isConnected` is false, and that the input mode is IN_EVAL. It should also check that `isEvaluating` is false when the queue is empty and the state is not LINK_EVALUATING. That last check probably needs the queue to be set up first.